In the in-meeting cloud record view, every touch anywhere outside the recording control collapses its menu, even when the menu is already collapsed. This does redundant collapse work on every tap across the meeting screen. Only an open menu should react to an outside touch.

Right now onCloudRecordOutsideTouch receives every RawPointEvent on the main thread. It calls setExpanded(false) whenever the point falls outside cloudRecordRoot, and it does so whatever the current state is. The comment even says so. Any tap elsewhere in the meeting UI therefore re-runs the collapse path. Depending on what setExpanded does, that may mean visibility or animation churn that nobody asked for. The fix is to guard on menuExpanded. The guard only works if that flag matches reality. One path hides llCloudRecordExpand and cloudRecordSpread directly, the branch that shows cloudRecordIconLoad and calls cancelAnimations(), and it never clears the flag. I set menuExpanded = false there as well. Otherwise a later outside touch could still fire a stale collapse.

I'd rather keep one boolean than ask llCloudRecordExpand.visibility, because other code may change that visibility. I still need to check that setExpanded itself updates menuExpanded in both directions. A test should cover three cases. With the menu collapsed, an outside touch calls no collapse. With it expanded, an outside touch collapses it. After the loading state, the flag reads false.